SourceFragment, the 龙虎榜 branch list, and several sibling list screens call third-party libraries through one-letter names. The imports are com.b.a.b and com.jcodecraeer.xrecyclerview.e, and the calls are b.a(...), manager.b(...), mListView.a() and mListView.b(). These names are unreadable. They probably do not match the APIs that XRecyclerView, LinearLayoutManager and the logging library actually publish. The screens should use the libraries' real public names so the code builds against them and can be maintained, and refresh, load-more and logging should behave exactly as they do now.

SourceFragment now implements an interface called e from the xrecyclerview package. It sets its layout manager's orientation through manager.b(VERTICAL). When a refresh comes back it calls mListView.b(). After each page loads it calls mListView.a(), and it logs page counters through b.a("activeee", ...). None of these names says what it does. The sibling fragments (ActiveFragment, HotListFragment, NewListFragment) and NoticeListActivity use the same pattern, which suggests one shared cause rather than a local quirk. I am mapping each name to the public API it plainly stands for. The class implements XRecyclerView.LoadingListener, which needs its own import of XRecyclerView. Orientation goes through setOrientation. The call at the end of the refresh branch becomes refreshComplete, and the call after each page load becomes loadMoreComplete. Logging goes through KLog.d.

In HotListFragment the b.b("bean") call maps to KLog.i. That suggests b.a is the debug-level call, so KLog.d fits here. I thought about wrapping these calls in a thin local helper instead. That would only add another layer over libraries whose real names are already clear. Using the public names directly matches what the other screens get.

The order of operations must not change. The refresh-complete call stays after the data is cleared and before isFresh is reset. The load-more-complete call runs before the check that compares mDataList.size() to mTotal. The page-counter logic also stays as it is, so a total of 0 on the first response still turns load-more off.

The other files that still use these short names need the same treatment. Their event-bus subscriptions use @m, and those become @Subscribe. The build setup probably needs a look to make sure the KLog and Otto dependencies resolve. A test should check three things: pull-to-refresh ends its spinner, load-more ends after each page, and load-more turns off once the row count reaches totalRows.